When the hospital page (HosWZActivity) is reached from the departments screen, the earlier-booking jobs test only checks that the hospital name shows. It never checks that the hospital's review list fills in, so a broken or empty list goes unnoticed. The test should also confirm that a known review appears.

Right now the test in EarlierBookingJobsTest goes back from departments to HosWZActivity. It waits for hos_name_tv to show "甬湾人民医院" and then clicks the introduction and phone layouts. Nothing looks at list_lv. So if the hospital detail load fills the header but leaves the list empty, or puts the wrong items in it, the test still passes. I want one more wait-based assertion that a row with the text "方医生问诊细致" shows up in that list. I'll use the row helper the way other checks in this class probably do, wrapped in Wait.until, because the list is filled asynchronously.

The text has to come from the fake backend data. The hospital response fixture probably needs a review entry with that content, and the row helper may need a look to be sure it matches on text. I'll place the check after the name assertion and before the navigation clicks, so it runs while the hospital screen is still in front.